The basket popup test for a new guest covers only products that come in several sizes. A product with a single variant and no size range is never checked. It should show the variant's one size word, such as "One size", under the Size heading. That word should be picked like any other size and added to the basket. This matters because guests buy such products too.

Today aNewGuestAddsTwoProducts adds the floral wrap dress in red size M and two of product 1000105 in black size 38. It then reads the server cart and expects totalItems 3 plus those two entries. Nothing exercises a product like 1000401. That product has one variant, TEAL, whose size word the page should show in place of a size list. I want the test to open "/p/1000401" and check that the screen reads "Size", "Size guide", "One size" in order. It should then pick "One size" in the popup with chooseSize, the same way it picks any other size, and add it.

Then I rename the test to aNewGuestAddsThreeProducts. The cart should now hold 4 items, and the third entry's product code should be "1000401-TEAL". That pins down that the single variant's code is the one sent to the cart. The first two entries and the quantity of 2 keep the same checks. Whether the app already renders the one-size word or needs changes elsewhere still needs a look.